The request-recording test helper, like the API code, refers to Volley's queue and request members through unclear single-letter names such as s, a and request.a(). It should use Volley's real names for the queue, its enqueue method and request headers, so it stays readable and keeps intercepting requests.

Today recordRequests swaps ApiClient.requestQueue for an anonymous subclass of s that overrides a(Request). For each request it copies the map from request.a() and adds the "url" field, which it reads through ReflectionHelpers. It forwards the request to the parent only when send is true. The API side is moving to RequestQueue.add, and AuthenticatedRequest now overrides getHeaders. So the helper must extend RequestQueue, override add, and read getHeaders(). If it keeps the old names, the @Override annotations no longer match anything. Worse, a stale override could simply never be called, and the helper would quietly record nothing.

I keep the reflection read of "url", the conditional super.add call and the no-argument construction, which mirrors MainApplication. Whether the queue really has that constructor probably still needs a check. A test should pin down two things: each request sent through ApiClient is captured with its auth headers and url, and with send false nothing reaches the real queue.